The region and login tests submit their forms by dispatching a hardware Enter key event to the whole activity. Real users submit from the soft keyboard's action key on the focused field. The tests should drive submission the way the input method does, so they cover the path users actually take.

Stand has two ways to submit a form. `enter(Activity)` dispatches ACTION_DOWN and ACTION_UP of KEYCODE_ENTER at the activity level. `imeAction(EditText)` focuses the field, builds an EditorInfo through `onCreateInputConnection`, and calls `performEditorAction` with the masked IME action. Activity-level key dispatch does not exercise the input connection that a soft keyboard uses. I want the tests to go through the field's editor-action path instead, so I am removing `enter` and its KeyEvent import.

`imeAction` gets a main-looper idle at the end, so the toast or navigation triggered by the action has run before the test asserts. The callers switch to `imeAction` on `atrg_et_region` and `atlg_et_pw`. Their activities are built with `windowFocusChanged(true)`, probably so that `requestFocus` and the input connection act as they would in a focused window. The tests should check the "请输入小区编码" toast after the region action, and check that the login action on the password field finishes the activity and starts MainActivity.